The pixel-mapping-multiplier setting prefills its entry dialog with a default worked out on the spot. That figure can drift from the default the AR view actually falls back on. The dialog should always show exactly the default the AR view uses, taken from one shared source.

Right now the NumberPreference constructor checks whether the inputType is decimal. If it is not, which is the integer pixelMappingMultiplier case, it calls setText with 14 dp converted to pixels from the display density, rounded by adding .5f and truncating to int. The comment next to it says this mirrors CameraView.defaultPixelMultiplier, but it is a copy of that formula, not a reference. If the camera side changes its default or its rounding, the dialog quietly shows a different number from the one the AR view really uses.

I'll read CameraView.defaultPixelMultiplier directly, import app.camera.CameraView, and shorten the comment. I still need to check that defaultPixelMultiplier is reachable statically and has a value when preferences are built. If it is a static that CameraView sets only once a view exists, the dialog could show zero or a stale number. It also needs to be an integer type, so that String.valueOf gives what the int parse expects. Nothing is stored until the user saves, so a test should confirm that the prefilled text equals CameraView.defaultPixelMultiplier and that decimal preferences still start empty.